The XML tag parsers cast the result of TagAttributes.getAttribValueAsString to String even though the method already returns a String. The casts add noise and trigger redundant-cast warnings. The parsing code should read cleanly, with no needless casts and no change in behaviour.

In SplineLibraryRW, parseTag wraps the library name in a (String) cast before passing it to the SplineLibraryIO constructor. parseTagEnd does the same when it reads the spline's name attribute. getAttribValueAsString already gives back a String, so the casts do nothing at runtime except draw compiler and IDE warnings. PipelineRW has the same pattern in its pipeline, framebuffer, postProcessShader and stage cases. I'll remove the casts everywhere. Dropping them leaves the same values bound to the same variables, so parsing behaves exactly as before.

I'm not touching the switch's (Tag) cast on the Enum parameter. That one narrows a raw Enum to the parser's own tag type, so it is a real cast. The rawtypes suppression on the sub-parser stays as well. Other parsers probably repeat the same cast and still need a look. No new test is needed beyond the existing round-trips of spline library and pipeline documents, which should keep passing unchanged.